The publish and upload code fails to compile against renamed APIs. The app component now exposes the content provider under a new name, and the upload worker's notification manager property has been renamed. The injector has to wire these dependencies under their current names so publishing and upload keep working.

The injector builds `ContentHolder` from `appComponent.contentApiProvider.get()` and assigns `worker.notificationManager` in `injectUploadWorker`. Those names no longer match their targets. The component's accessor is now `contentProvider`, and the worker's field is `uploadNotificationManager`. The publish service was migrated to the same naming: it now calls `getPublishState` and `removeState` on the state use case and `contentApi` on the content holder. The injector has to follow suit. Behaviour does not change. Use cases are still built fresh on every injection, and each worker still gets its own `UploadNotificationManager` built from `ContextProvider.provideContext(appComponent.applicationModule)`.

I could add aliases under the old names instead, but that would leave two spellings in use. Renaming at the call sites keeps everything consistent. Other injectors or tests that set `notificationManager` or call `contentApiProvider` probably need a look as well. A test should check that injection fills `uploadNotificationManager` with a separate instance for each worker, and that `contentUseCase` wraps what the provider supplies.